In the loop that shows the selected remote camera view and hides the others, the local variable holding the target visibility is named `temp`. That name says nothing about what it holds, so the check is harder to read. Give it a descriptive name, with no change in behaviour.

The loop runs over `remoteVideoViews` up to `count`. For each non-null view it works out `View.VISIBLE` when the index equals `currentCamera` and `View.GONE` otherwise. It stores that in `temp` and calls `setVisibility` only when the value differs from the view's current visibility. The logic is fine. The trouble is the name `temp`, which hides that the value is the wanted visibility.

I'll rename it to `visibility`, keeping the conditional and the comparison with `getVisibility()` exactly as they are. The `setVisibility` call still works the ternary out again rather than passing the variable. Reusing the variable would be tidier, but I'm keeping this to a pure rename so the behaviour plainly stays the same. The variable is local to the loop body, so nothing else has to change. A test, if wanted, would only confirm that the selected view is visible and the rest are gone, as before.